The attendance calendar for a student opens on February 2019, a fixed month that has nothing to do with today. Teachers see only that month's tags, and the detail area says "暂无考勤记录" even when the student has a record for today. The calendar should open on the current month with today selected. Days of this month should carry their late, normal or no-record markers, and today's entry, such as a late arrival, should appear at once. Teachers open this screen to check recent attendance, and a calendar frozen in 2019 makes it useless.

The existing test seeds student 101 with two attendance rows dated 2019.02.05 and 2019.02.06. It then checks the calendar tags in TagHodler for February 2019: day 5 has DAY_EARLY_LATE, day 6 has no tag, and day 7 has DAY_NO_HISTORY. It also expects "暂无考勤记录". Its own comment says the calendar ends with February 2019, the month it shows. So the test currently locks in the wrong behaviour. The range or starting month of the calendar is probably fixed somewhere in StudentAttendanceActivity or its view model. I still need to look there to find where that month comes from and make it follow the current date. Today should be the selected day, so its record loads into the detail area.

The test has to stop depending on 2019 and follow the clock. I will build the seed dates from LocalDate.now(), formatted with dots (TODAY with '-' replaced by '.'), because that is the format the backend rows use. Today gets amStatus 1, so it should be tagged DAY_EARLY_LATE and show "迟到" once selected. A second day gets amStatus 0 and pmStatus 0, so it has a record but no tag. A third day has no record and should be tagged DAY_NO_HISTORY. The tag helper must compare against the current year and month. SimpleDate months are zero-based, as the old check of month 1 for February shows, so I compare with getMonthValue() minus one.

Choosing the two other days needs care, because the test runs on any date. I take PRESENT as today's day-of-month mod 28 plus one, and UNRECORDED as PRESENT mod 28 plus one. Both stay within 1 to 28, so they exist in every month, February included. I checked the wrap-around cases. Today on the 28th gives 1 and 2. Today on the 27th gives 28 and 1. The 29th through the 31st give small days. In none of these does either day equal today, and the two never equal each other.

One edge case remains. PRESENT or UNRECORDED can fall after today within the month. The test then expects a future day with no record to be tagged DAY_NO_HISTORY, and a future day with a record to be untagged. I need to confirm the view model tags days from the records alone, not by comparing with today. If it does compare with today, the choice of days must change.

The assertions on the text also change. The detail area should contain "迟到" for today's late record and must not contain "暂无考勤记录". I pass texts(cal) as the failure message, so a failure shows what was actually on screen. The test is renamed so its name says that the calendar shows this month and today.

Other screens in this app have the same kind of fixed-date slip. The notice filter listed 2018's months, and the health lists kept earlier readings when another day was picked. Those get their own tests and fixes, and I keep this one limited to attendance. The test should pin down three things: the month shown is the current one, each kind of day gets its correct tag, and today's record is selected and shown rather than the empty message.